The packaging screen no longer builds against the current helper classes. Dialog handling, click gating, watermark state, statistics reporting, cover frame capture, the progress dialog and the debug helper have all been renamed or moved, and this fragment still calls them by their old names. The cover editor also needs a way, once it closes, to send the packaging preview back to a given position and to show or hide the preview's play controls. The screen should build again and behave as it does now: back, next, compose, watermark and cover capture should all work unchanged.

Today the fragment imports `StatReporter` from `com.media.editor.helper` and `QmeDebugHelper` from `com.qihoo.qmev3.base`. It calls `DialogManager.onCompose`, `setListener` and `onBack`, and it gates back and next on `AuxHelper.canOperate`. It reads watermark state through `CreditWaterMarkHelper.isCreditEnabled` and `getMarkStatus`, captures the cover with `CoverSelectView.captureFrame`, and builds its progress dialog with `EditorHelper.createProgressDialog`. `Fragment_Packaging_Template` already imports `QmeDebugHelper` from the `debug` package, so the helpers have moved on and this file was left behind. The cause is plain: the call sites use names that no longer exist.

I want to rename the call sites rather than add old-name aliases to the helpers. Aliases would keep two names alive for one behaviour and would hide whether any caller still relies on the old one. The mapping needs care, though, because several renames carry meaning as well as a new name. `onCompose` becomes `dismissDialog` and `onBack` becomes `clearCallback`. I should check that dismissing the dialog after `popComposeFragment` does what `onCompose` used to do, and that clearing the callback on back matches the old `onBack`. `getMarkStatus` becomes `isWaterMarkRemoved`. The branches in `updateWater` and `oldUpdateWater` keep their present polarity, so I must confirm that the new method returns true in exactly the case the old one did, or the watermark would flip. `canOperate` becomes `isClickAllowed`, and an early return in `dealBack` and the compose path still has to block the click.

The statistics call in `qhStatEvent` worries me. `StatKeys.composeWidth` and `composeHeight` will come from `getPictureWatermarkState` and `getTextWatermarkState`, and `composeBitrate` from `getCurrentPosition`. Those names do not obviously match the keys, and it is unclear whether the keys or the getters are wrong. That needs a look before I settle on it. Reporting likewise moves from `collect`/`report` to `reportWatermarkEvent`/`reportEditOption` on `EditStatsReporter`.

The cover editor needs two entry points. The first seeks the preview to a position in milliseconds, but only when its flag is true and `plController` exists. A false flag or a null controller does nothing. The second shows the play controls through the existing `showPlayControlLayout` when it is asked to show them. When it is asked to hide them it calls `plController.hidePlayControlLayout`, but only if the controller is not null. I am keeping both null-tolerant because the cover editor can close after the preview controller has been torn down.

Other files move with this one. `Fragment_Packaging_Template` overrides `updateWater` as `protected` while the base method here is `public`, and Java will reject that override, so it must become `public`. That file also uses the old watermark, Lottie and cover helpers and needs the same treatment. `Fragment_SplitScreen` and the main edit fragment have their own stale imports. Whichever class opens the cover editor should be changed to call the two new entry points.

A test should pin down a few things. Back and next still return early when clicks are not allowed. The cover capture still starts the 2000 ms timeout alongside the asynchronous callback. With credit sign 1 and the watermark enabled, the watermark is cleared exactly when it has not been removed. The seek entry point does nothing when its flag is false or the controller is null. Hiding the controls does not throw when `plController` is null. It is also worth asserting the values `qhStatEvent` writes into `StatKeys`, once the intended sources are agreed.